Three map behaviours need fixing or guarding. First, opening the map search screen and confirming without picking a date range throws away the saved range: the dates fall back to the defaults instead of what the user chose earlier. Second, "show on map" from the Speedtest page has to work even when the main screen sits on another tab, such as Monitor. The map should load, show speedtests, and centre on the given position. Third, a moment with no cell info must not wipe the serving-cell marker or text already on the map. Tests should cover all three.

In MapsSearchActivity, setUp copies the stored range into the txtDateFrom and txtDateTo labels. The dateFrom and dateTo fields, which the confirm button actually stores, start at "2010-01-01" and today and never pick up the stored values. So confirming without opening the range menu saves those defaults and silently loses the user's range. The code's own comments even describe this as intended. The fix is to set dateFrom and dateTo from mapsRequestSupports in setUp, next to the label text, and to correct both comments. Reworking the confirm button to parse the label text would be worse, because the comment says the stored values, not the French-formatted text, are the source of truth. In MapsTest I extend the existing search test: set a range with yesterday as the start, open a fresh MapsSearchActivity, click btn_as_valid, and check that getDateFrom still equals yesterday.

The pager now probably keeps only the pages next to the current one, as the MainActivityTest expectation suggests. That means MapsFragment may not exist when the user is on Monitor. A goToMap call from the Speedtest WebviewActivity starts MainActivity with a new intent. That path has to bring the map page up, load the map URL, turn on speedtest display and remember the target position. I'm not sure yet how the position travels through the intent extras, so that path needs a look. The new test drives the whole flow: build MainActivity on Monitor, invoke goToMap("48.5","2.5") through the Speedtest JS interface, feed the next started intent to main.newIntent and idle. It then asserts the last loaded URL is BASE_URL + "app/map", that isDisplaySpeedtests is true, and that getLastPos answers "setView(48.5,2.5,15.0)".

For the cell case, an empty setAllCellInfo should leave the map alone. The last JS call stays "switchIcons(1234,1);" and the rnc text still starts with "75001:82 • -97.0 dBm". I'm adding that to the serving-cell test so a future change can't blank the marker when the radio briefly reports no cells.

MainActivityTest changes too: its page list expectation now matches the reduced set of loaded pages, and it checks that MapsFragment appears once tab 3 is displayed.